The notification preferences screen, like the other account and settings screens, does not build or work properly today. The view-binding and click annotations carry no view IDs, so nothing says which toolbar, marketing switch or CLM switch they refer to. The action bar setup calls methods with unclear one-letter names. The screen should bind its views and handle taps on both switches, and show the back arrow and the notifications title again.

Right now every @BindView and @OnClick in NotificationPreferencesActivity is bare. ButterKnife needs a resource ID to know which view to inject or which view to attach a click listener to. Without one, toolbar, marketingSwitch and clmSwitch are never tied to the layout, and the two click handlers that forward to switchMarketingPushStateClicked and switchClmPushStateClicked have no target. I'll give them R.id.toolbar, R.id.marketing and R.id.clm. That means checking that the layout really defines those IDs, and that each switch's click ID matches its field. The toolbar setup calls actionBar.v, actionBar.C and ContextCompat.c. Their meaning is unclear, and they don't match the real ActionBar and ContextCompat APIs. From how they are used they should be setDisplayHomeAsUpEnabled(true), setTitle with the notifications string, and ContextCompat.getColor, so I'll use those names.

The same bare-annotation and one-letter-method problem shows up in PrivacyActivity, SettingsActivity, CreditsAndBillingActivity and DynamicFormSuccessFragment, so I'm fixing them together. Snackbar calls there become getView and show. Renaming each call in place is better than rewriting the screens or moving to another binding approach, because the behaviour should stay the same. The tint on getNavigationIcon() still assumes the icon is non-null; I'm leaving that as it is. A test should open the screen, check that the title and back arrow appear, and check that tapping each switch calls the matching presenter method.